Ad notifications misbehave in two ways. On Android 8 and later they have no channel, so they are probably not shown. A '%' in the image URL or in a malformed server answer breaks logging, which can stall the next notification fetch. Both should work.

Right now ShowNotificationRunnable builds the notification without a channel. On API 26 and up that probably means it is dropped. Logger.error also appears to treat its second argument as a format string, and both ShowNotificationRunnable and NotificationFetchCallback pass untrusted text there. One is the concatenated image URL, where an escape like %20 looks like a format specifier. The other is the JSONException message, which can echo the server text. If that throws, the callback probably never reaches markNotiFetched, so a later fetch would not run. I want to check how Logger.error actually formats before I rely on that.

I'll pass the text as an argument behind a literal "%s" rather than strip or escape '%' characters. On 26+ I'll create a high-importance "noti" channel, with setChannelId kept behind the SDK check. The tests should do three things. The existing notification test should use an image URL containing %20 and still show the picture. It should confirm that the posted notification's channel exists. A new test should feed the answer "100% broken" and fetch twice.